Several Play Services result callbacks in the app, including the Tag Manager container load in GDInstantApplication, are written against a single-letter callback type whose meaning is unclear. They should use the readable ResultCallback interface, so the callback code is understandable and maintainable.

Right now GDInstantApplication imports com.google.android.gms.common.api.m. It passes an anonymous m<ContainerHolder> to setResultCallback on the result of tagmanager.loadContainerPreferFresh. The name m tells a reader nothing about what the type is. The same pattern appears in DeepLinkInfositeActivity (m<Status> around the ViewAction calls) and in SettingsFragment (m<Status> around the smart lock calls). Since the anonymous class already overrides onResult with the matching generic parameter, I want to use ResultCallback from the same package and leave the callback body unchanged.

This is a rename of the import plus the anonymous class type, applied consistently in every file that uses it. Other files change too, so I should grep for any remaining imports of common.api.m. Any file that still imports m after its last use is converted would fail to compile or leave an unused import. The other odd imports in these files, such as f and a_2, are left alone.

There is little behaviour to test. I will check that the build compiles, and that the container holder callback still runs onResult and stores the holder as the comment describes.